Sending a SwipeConfig command to the device does not carry any of the read-card settings configured on it. Each time the payload is built, it is an empty object, so the device never receives the swipe configuration. The command's configured fields should be what goes out on the wire, so that swipe configuration actually takes effect.

Today createPayload in SwipeConfig returns a new SwipeParams on every call, and, as its own comment says, that object has no fields. All the read-card fields declared on SwipeConfig are therefore never encoded, and the device receives an empty payload. A new SwipeParams wrapper would only make sense if I moved or copied every field into it. The fields are already declared on this command, so the direct fix is to return this. That also leaves the SwipeParams import unused here, so I drop it. I still need to confirm that BasePayloadCommand makes SwipeConfig a valid CommandPayload and that no other caller depends on getting a fresh object on each call.

While in the file, I'll replace the bare 0x11 in getSwipResult with a named constant holding the same value. Behaviour stays as it is: only that value maps to SWIP_FAILED, and every other value, including 0, reports SUCCESS.

A test should encode a configured SwipeConfig and check that the fields appear in the output. It should also check that getSwipResult returns SWIP_FAILED only for the failure value, and SUCCESS for 0 and for any other value.